Several item bindings in the match detail scorecard screen are set up with raw integer data binding variable ids (17, 25, 23, 39) instead of the generated symbolic ids. These numbers are fragile: when a layout variable is added or renamed, the generated ids shift and the rows silently bind the wrong variable or nothing at all. The scorecard's bindings should refer to variables by name so they stay correct as layouts change.

In MatchDetailScoreCardFragment the inning spinner binding uses ItemBinding.of(17, ...), and the player row OnItemBind calls itemBinding.set(25, layout) with bindExtra(23, this) and bindExtra(39, viewModel). These ids are whatever the data binding compiler happened to assign, ordered alphabetically across all variable names in the module. Adding any new variable anywhere can renumber them, so the scorecard could bind a Player into the viewModel slot without any compile error. The same pattern appears in the ball-by-ball, top performer, clubs, club search, highlight and player statistics code, so I'll convert those too.

The fix is to import the generated BR class and use BR.inning, BR.player, BR.onClickListener and BR.viewModel, which match the variables the layouts declare and fail at compile time if a name disappears. I prefer this over a hand-kept constants file, which would drift the same way. I still need to confirm each layout really declares a variable with that exact name, for example that the spinner item declares inning. A test should inflate a scorecard row and check that the player, the click listener and the view model all reach the binding.